The Moonlight Magic Cake's tuning numbers are hard-coded in its placement code: the reach for finding ground and the energy it costs to cast. Other spells have the same problem, so balance values are scattered across effect classes. That makes them hard to find, and other parts of the mod could easily drift out of sync with them. Each spell's range and cost should be defined in one shared place that both the server logic and anything else can read.

Today MagicCakePlacement keeps a private CAKE_COST of 70 and passes a literal 8.0 to Raycast.cast when looking for ground. The cost is used twice, once in canAfford and once in drain. Because both numbers are private to this effect class, nothing else in the mod can reference them, and any UI text or tooltip that shows the cost would have to repeat 70 by hand. The same pattern runs through the other effects. Halo uses 150, 12.0, a cap of 2 and a 100-tick cooldown. Moon Wheel and Shadow Clone use 40-tick charges. Nanny Sprite costs 800.

I want the cake's values to live in a MagicCakeRules class in the common spell package, next to Spells and the existing HaloRules and ShadowCloneRules. That keeps each spell's balance data with its other rules instead of in one giant constants file. Extinguish is the exception: its range goes to a general MoonlightBalance class because ExtinguishCost already exists for its cost. Here I'll reference MagicCakeRules.PLACE_RANGE and MagicCakeRules.CAST_COST and drop the local constant.

Behavior must not change. The new constants need to hold exactly 8.0 and 70, and canAfford and drain must keep reading the same constant so the check and the deduction can't diverge. The ordering stays the same: range check, protection check, affordability, drain, then block placement. A small test should pin down that MagicCakeRules exposes those two values. Other consumers, probably the client-side spell descriptions, still need a look so they can switch to the shared values.